When a member starts a flexible in-app update from the menu, the update downloads in the background, but the home screen never reacts once the download finishes. The member is never offered a restart, so the new version sits unused until the app is killed some other way. The hub should notice a completed download while it is on screen and ask the member to restart into the update, using the existing install popup, so that flexible updates actually get applied.

Right now HomeScreenActivity holds a public AppUpdateManager, and the menu fragment probably starts the flexible flow through it. Nothing in the activity listens to install state, though. After the download completes, nobody shows GoogleInstallPopUp, which is the dialog that already knows how to finish the install. The current test only proves that the popup works when it is built and shown by hand, so it never catches the missing link between the two.

I'll add an InstallStateUpdatedListener as a final field on the activity. When installStatus() is DOWNLOADED, it shows a new GoogleInstallPopUp(appUpdateManager) on the supportFragmentManager under the tag "install". I'll register it in onResume and unregister it in onPause rather than in onCreate and onDestroy. That way the dialog is never committed while the activity is stopped, which avoids state-loss trouble with fragment transactions, and the listener doesn't leak the activity. The lambda reads appUpdateManager when it runs, so it doesn't matter that the field is assigned after construction. I still need to check that appUpdateManager is always set in onCreate before onResume, or the register call will fail. One gap remains: a download that finishes while the activity is paused is missed by this listener. Handling it would need a check of appUpdateInfo on resume, so I'll note it and keep it out of scope. A repeated DOWNLOADED callback could also stack two popups, which is worth keeping an eye on. The class comment should mention the restart prompt.

The test should log in through LoginMainActivity for real and take the hub intent it starts. It should install a FakeAppUpdateManager in appUpdateManager, drive the flexible flow from the menu, and complete the download. Then it should assert that the "install" popup appears without being shown manually, and that its restart button triggers the install.